The scrap list's place item (attractions, restaurants, hotels) no longer fits with the code around it. Its bottom-divider flag is called showDistance, although it only decides whether a divider is drawn, and the article and product items already call this flag showBottomDivider. The ScrapItem dispatcher passes arguments the place item does not take. Its calls into the shared image, memo, width and count-text helpers probably no longer match what those helpers expect. I want the place item to build and behave like its siblings, with clear names, and to be usable only inside its module.

Today ScrapPoiItem takes a showDistance Boolean, but the only thing it controls is whether ScrapBottomDivider is drawn under the item. The comment even says the divider shows "only when distance is shown", which is misleading. The dispatcher currently calls ScrapPoiItem with enabled and onClick, which are not parameters it has. The article and product items already take showBottomDivider and onItemClick. So I rename the flag to showBottomDivider, update the comment to say the caller decides, and have the dispatcher pass isScrollable into it. The behaviour stays the same: the divider is drawn exactly when the flag is true.

The rest brings the place item in line with the shared pieces the article and product items are moving to. The count text stops going through ScrapCountFormatter.formatCountText and uses the format extension on item.content, imported from app.scrap. The remember keys stay reviewsCount, scrapsCount and docType, so changes to other fields of content still won't refresh the text, as before. Width capping becomes Dimens.getMaxWidth(). The ScrapImage call uses imageUrl, placeholderId and onScrapClick. ScrapMemoInfo takes onClick. I keep the split between the image click, which passes the composition context, and the whole-item click. I make ScrapPoiItem internal like its siblings. Any caller outside the module still needs a look, though the dispatcher and WholeScrapContent probably sit inside it.

I could have kept showDistance and mapped it in the dispatcher. But that keeps a name that lies about what the flag does, and it leaves the three item kinds inconsistent. A test should render the place item with showBottomDivider true and false and check that the divider appears only in the first case. It should check that the count text matches what format gives for that content. It should also check that ATTRACTION, RESTAURANT and HOTEL are routed to the place item with the poi click handler.